The audio player has two problems when it opens a single clip from the music list. First, a clip that exists in both SD and HD does not reliably show both quality buttons, so the listener cannot switch quality. Second, once a caption with a link has been shown, a later caption without a link still opens the old link's web page when the caption area is tapped. Both qualities should be offered whenever the clip has them. Tapping a caption that has no link should open nothing. Tests should pin both behaviours down.

In AudioPlayerNowPlayingActivity, the caption binding sets a click listener on packageDescriptionLayout only when the caption has a URL, and that listener calls showWebViewFragment. Nothing ever clears it. When a linkless caption replaces a linked one, the old listener stays attached and still opens the earlier URL. The fix is to set the listener to null in the branch for a caption without a URL. I prefer this to having one listener check the URL at tap time, because it keeps the binding simple: each caption leaves exactly the click behaviour it should have.

For the quality buttons, checkSDHD currently runs late in setup, after fillNowPlayingTab and after the video control is set. The SD/HD state it works out is probably needed by the work done earlier, so I want checkSDHD to run just before fillNowPlayingTab. Moving it earlier means checkCaptionsAllowed can run while the videoFilesManager has no current asset yet. It now dereferences the asset unconditionally, so I guard it: with no current asset, the caption area is hidden instead of throwing.

For the tests, I need to open the player the way MusicActivity.openAudioPlay does for a single node, without going through the list. A small static helper builds the intent with the selected menu index 15, the node as both ID and SELECTED_ID, IS_SD true and IS_SINGLE_VIDEO true, then sets up the activity with Robolectric. The video tests already have a seek helper in MediaPlayerTest, so I reuse it rather than write another.

The first test plays node 190 and asserts that both sd and hd are shown once it is playing. The second test plays node 131 and seeks to 0.7. There it checks that the caption reads "Warm-up guide" and that tapping the caption area starts WebViewActivity. It then seeks back to 0.1, checks for "Stretch first", taps again, and expects no started activity. That last tap is exactly the stale-listener case.